The background tasks in ScheduleActivity report their outcome to onPostExecute as bare integers. -2 means a network or I/O failure and 1 means success. The same magic numbers are repeated in the booking, gym detail, cover and venue list screens. Readers have to guess what -2 or 1 means, and a typo in one place would go unnoticed. The task is to replace these raw literals in the schedule screen with named, shared result codes, consistent with the other activities, so that the meaning is obvious and the values live in one place. Behaviour must stay exactly the same.

ScheduleActivity has three AsyncTask subclasses. Each doInBackground returns -2 when it catches an IOException and 1 otherwise. Each onPostExecute branches on those literals: on -2 it logs "GetRegionListTask failure!" and shows the Constant.NETWORK_ERROR dialog, and on 1 it checks the feed's error string (bookingData, scheduleList, course) before proceeding. Nothing ties the producer and consumer values together except convention, and the same pair of numbers recurs in BookingActivity, GymDetailAct, CoverActivity and BodyBuildingVenueListAct. BodyBuildingVenueListAct also uses -1 for a server-reported failure.

I'm going to express these as shared named codes, RESULT_IOERROR, RESULT_SUCCESS and RESULT_FAILURE. They belong in the existing Constant class, which already holds NETWORK_ERROR and similar values. A per-activity enum or a local set of private constants would be possible, but that would keep the values scattered and would change the AsyncTask<..., Integer> signatures. Plain int constants keep the Integer result type and the == comparisons working as they do now. The constants have to keep the old values, -2, 1 and -1. I'm not sure anything else relies on the numbers, so it's worth a look.

In this file the edit stays local. Both return sites in each doInBackground and both branches in each onPostExecute switch to the constants. The log message, the dialog dismissal order (the course task dismisses inside each branch rather than up front) and the error-string checks all stay as they are. Comparing an Integer to an int constant still unboxes as before. There's no new logic to test. The useful check is that each task still shows the network error dialog on an I/O failure and still runs its success path on a normal reply.